Every place that opens the "SameDroid2Prefs" preferences passes a bare 0 as the mode. Readers have to know that 0 means private. I want each call to use the named private-mode constant so the intent is obvious and all call sites read the same way.

In ResetProgressClickListener.onClick, the preferences are fetched with getSharedPreferences("SameDroid2Prefs", 0) and the editor is handed to PreferenceIdCollection.resetGameStateToMenu. The same literal 0 appears in the cancel listeners, the random-game-end listener, addIdToPreference, the steering info dialog, onPause in JellyBallsAndroid, and GameRenderer's logic setup. The constant Context.MODE_PRIVATE is 0, so swapping it in changes no behaviour. The change only makes the mode readable and uniform across files.

In this listener I import android.content.Context and pass Context.MODE_PRIVATE. JellyBallsAndroid extends the activity hierarchy, so there the bare MODE_PRIVATE resolves without an import. GameRenderer needs Context imported, and that still needs a look. There is nothing functional for a test to catch. At most, a check that reset still stores the menu state through the same preferences file before the pending task is queued.